The sliding-menu setup in NewsFragment, and in the other fragments that open the side menus from title-bar buttons, passes bare integers to setMode and setTouchModeAbove. A reader can't tell what 0, 1 or 2 means. The calls should say what each mode is, so the intent is obvious and a misremembered number is less likely.

In NewsFragment, both the left and right title buttons call home.menu.setMode(2) before showMenu or showSecondaryMenu. The other fragments do the same, and the pager fragments also pass 0, 1 and 2 to setMode and setTouchModeAbove. The numbers only make sense if you already know the SlidingMenu constants. BasePageFragment has Chinese comments saying 0 is left mode and 1 is full-screen touch, which shows the same readability problem. I'll import com.ab.view.slidingmenu.SlidingMenu and write SlidingMenu.LEFT_RIGHT in place of the 2.

I'd rather use the library's own constants than define local ones, because that keeps a single source of truth. The behaviour only stays the same if LEFT_RIGHT really equals 2. I should check that in the SlidingMenu class, along with LEFT, RIGHT, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE for the other files. No logic changes here. A quick manual check is enough: both buttons should still open their menus.